Several Robolectric test classes each carry their own private copies of the same helpers: waiting until some condition holds while letting the app's background work run, counting rows in the app's database, and having the user leave an activity (pause, stop, destroy). The copies have already drifted. The one in the sync test, for example, waits less time than its own comment claims. I want one shared version of each helper in the test runner, so tests stay short, behave the same, and new tests can reuse them.

Today SyncTest defines count, a Condition interface, awaitTrue and close, and AudioAndTermsTest has its own count, Condition, await and close. SyncTest's awaitTrue loops at most 50 times, calling AppRunner.follow and sleeping 150 ms, before it asserts with the given message. Its comment says "up to 10 s", but the sleeps add up to only 7.5 s. Its close pauses the activity, follows the app's work so the push that pause triggers can run, and then stops and destroys the activity. The copies exist because AppRunner has nothing like them, and they will keep drifting as more end-to-end tests are added.

I will put them in AppRunner, next to follow and settle, as a public Condition interface and static await, count and leave methods. The await loop goes up to 60 iterations, which is 9 s of sleep plus the follow time, so "about 10 s" is now true. It still checks the condition once more at the end and fails with the caller's message, so a timeout names what was awaited. count wraps the FROM clause in SELECT count(*) and closes its cursor. leave keeps the follow between pause and stop, because the pending events are pushed on pause, and SyncTest depends on that push. AppRunner needs the Cursor, InstrumentationRegistry and assertTrue imports.

Both test classes then drop their copies and the now-unused imports, and they call the AppRunner versions. I am pulling AccountLoginTest's e-mail login step into a helper for the same reason. The existing sync and audio/terms tests should pass unchanged on the shared helpers. They are the real check that the longer wait and the pause-then-follow order still hold.